The log file repository can't list stored log files with their sizes or clean up old ones, because the log data source can't tell whether a file exists or how large it is, and can't delete one. Listing and pruning log files should work against the files actually on disk.

The data source today only writes: it has log and logError, buffering lines into files under filesPath. LogFileRepositoryImpl already calls readContentInfo for each metadata entry and drops nulls. Its cleanup path probably also relies on a delete call. Neither exists on the LogFileDataSource interface, so I am adding both there and implementing them here. For readContentInfo I build a File from filesPath and the metadata's filename. If it is not a regular file, I return null, and the repository drops it. Otherwise I wrap the metadata together with length(). deleteLogFile just deletes that path and ignores the result. These calls don't need the write mutex, though a read could race with the buffer flush. That costs only a slightly stale size.

The test fakes the data source, returning null for "gone". It asserts three things: newest-first order including the session file, which files get deleted, and what is written back to storage. The storage class needs its Wrap type and a public moshi and persistence.